The verify-account presenter no longer builds against the rest of the app. It reaches the shared context through an older route on AppResourceManager that other screens are moving away from, and it reads the verification response through property names that no longer match the response model. As a result, the phone-verification step cannot ship. The presenter should compile against the current resource accessor and response fields. The visible behaviour must stay exactly the same: the offline toast, the duplicate-phone message, and the choice between the OTP and completion screens.

Today the offline check in this presenter gets its string through AppResourceManager.factory.getContext(). After a successful response with a non-null data object, it branches on dataObject.validateType. The MSHOP_PHONE branch formats a toast from existsName. Another branch picks VERIFY_CODE_MISAID or PASSWORD_MISAID depending on whether isAllowLoginWidthMISAID is exactly false. A third branch uses isAllowLoginWidthMISAIDSuccess to choose between the completion screen and an OTP step with REGISTER_MISAID. Every OTP path passes serverTime, falling back to Date() when it is null.

The resource manager is being consolidated elsewhere in the codebase. The language dialog, the location picker and the invoice adapter all move from factory.getContext() or a Context property to a single getContext() call. The response model's fields now appear to use capitalised names, matching Success on the response itself. This presenter still uses the old spellings, which is why it breaks. I'm updating it to match: getContext() for the no-internet string, and ValidateType, ExistsName, IsAllowLoginWidthMISAID, ServerTime and IsAllowLoginWidthMISAIDSuccess on the data object. The model still exposes misaid and misaidUserName in lower case, so those reads stay as they are. I'm choosing renames over a compatibility shim or a second accessor on AppResourceManager. Keeping two names alive would undo the point of the consolidation, and the other call sites are already taking the direct route.

I need to preserve the null semantics. The comparison IsAllowLoginWidthMISAID == false has to remain an equality check and not become a negation. Otherwise a null flag would stop falling through to PASSWORD_MISAID. IsAllowLoginWidthMISAIDSuccess is used directly as an if condition, so it must still be a non-null Boolean in the model. That is worth confirming, because the nearby comment mentions a null case. The ServerTime ?: Date() fallback and the ExistsName ?: "" fallback stay in place.

A test should pin down four things. With no network, the error toast is shown. An MSHOP_PHONE response shows the duplicate-phone message with the name, or an empty string when the name is absent. A null IsAllowLoginWidthMISAID leads to PASSWORD_MISAID, while an explicit false leads to VERIFY_CODE_MISAID. A null ServerTime still navigates with a current date. Other callers of the response model and of the old factory accessor probably need the same treatment, and I still need to check them across the project.